The search results screen lists nothing for a keyword search. The per-type search list is built on the category list fragment, and that fragment only loads pages when it has a category key, so a keyword-only search stays blank. It should page through the keyword's hits the same way category lists page, a page at a time. It should still show a recommended category's items when opened from a search recommendation.

Today ListFragment.loadNextPage bails out when categoryKey is null. Otherwise it calls viewModel.loadPage with the key, the next page number, listType.value and PAGE_SIZE. The loading flag, the hasMore check, the first-page loading and empty views, and the LoadSuccess handling all sit around that one call. A search list opened with search_key has no category key, so it never loads. I don't want to copy the paging loop into the search fragment. Instead I'll make two overridable hooks: whether the list has a source at all, and how page N is fetched. The base versions keep the current behaviour, categoryKey != null and the viewModel call. The paging, visibility and empty-state logic stays in one place. The search fragment overrides both: it has a source if a keyword or a category is set, and it loads from SearchSourceViewModel.getSourceList(page) when it has a keyword, otherwise it falls back to the category path.

One edge case: the base loadPage uses categoryKey!!. That is only sound because it runs after the hasSource guard, and any subclass that widens hasSource must also override loadPage. The search fragment does both. The page numbers start at 1, since loadNextPage passes page + 1. A test should check that a fragment with a keyword and no category key asks the search model for page 1 and then 2. It should also check that a fragment with neither never starts loading, and that category lists still page as before.